The sync callbacks and server helpers compare HTTP status codes against bare numbers such as 200 and 201. That makes the success checks harder to read and easy to get wrong. The checks should use named standard status constants consistently, with no change in behaviour.

In ScoreboardSyncCallback, onEvent launches on Dispatchers.IO. It parses and stores the scoreboard only when responseCode equals the literal 200 and the response body is non-empty. Any other reply leaves the stored scoreboard alone and just marks the step done. The same bare 200 shows up in the question, question bank, state, level, role, topic and translation callbacks, in StudentApi.generateCookie and in PagedFetchTask. The scoreboard upload compares against 201. A reader has to know these codes by heart, and a typo like 20 or 2000 would compile fine. I'm using the JDK's HttpURLConnection.HTTP_OK and HTTP_CREATED instead of defining constants in the project. The JDK ones are standard, already on the classpath, and need no new shared file.

The values are identical, so behaviour must not change. That includes the non-empty guards and the asymmetric skip counts in the topic and translation callbacks. Each file needs the java.net.HttpURLConnection import. Existing tests should still pass: a 200 with data gets stored, any other code or an empty body is skipped, and the upload counts only 201 as saved.